Code in several places refers to the common list item type as `ListItems$CommonItem`, both in imports and in declarations. That is the binary name of a nested class, not a name Java source can use, so these files do not compile against the `ListItems` class that declares `CommonItem`. The create-directory dialog fragment and its `CreateDirSuccessEvent` are among them. Every reference should use the proper source form, so the project builds and behaves exactly as it does now.

CreateOperationFragment imports `com.qq.qcloud.adapter.ListItems$CommonItem`. It uses that name for the item read from the result bundle under "com.qq.qcloud.filesystem.COMMONITEM", for the `item` field of `CreateDirSuccessEvent`, and for both of its constructors. A `$` is legal in an identifier, so javac looks for a top-level class with exactly that name, and it probably finds none, since `CommonItem` is declared inside `ListItems`. The fix is to import the outer `ListItems` and write `ListItems.CommonItem` everywhere. Logic, event dispatch and the MainFrameActivity default stay exactly as they are.

I could instead import `ListItems.CommonItem` directly and keep the short name `CommonItem`. I prefer the qualified form because the same mechanical rewrite is going into many other files. Those include FilePickerFragment, SubtitleItem, ViewImageDataSource, CommonDeleteOperation, CommonCopyOperation, FolderListAdapter, GroupItemListener and the FilePresenter helpers. Keeping one form across all of them makes the sweep uniform and easy to review. The rewrite also has to cover generic arguments like `List<ListItems.CommonItem>` and `ArrayList<...>`, method signatures that subclasses override, and enhanced-for loop variables. Otherwise overrides stop matching.

Some class names such as `FilePresenter$1` also contain `$`. Those are actual declared names, not references to nested types, so I leave them alone. I replace only the `ListItems$` prefix. There is little to unit test beyond a clean build. A quick check that `CreateDirSuccessEvent` still carries the item and defaults `activityClass` to MainFrameActivity when no class is given is enough. A search for any leftover `ListItems$` across the tree is worth running afterwards.